When the bracelet card answers slowly, the app freezes. The screen stops drawing and stops taking touches until the card replies or the BLE SDK times out. Opening the entrance list with a slow card shows this clearly. The screen should stay responsive while a command is with the card, and the result should still arrive on the UI thread as before. Commands must still reach the card one at a time, in the order they were sent. If the SDK itself throws during a send, the caller's listener should get a failure instead of silence.

Today `sendApdu` starts a new Thread for each command, but that thread does nothing except call `activity.runOnUiThread`. So the blocking work happens on the UI thread: `mpsble.sendAPDU` on the v1 path and `bleData.Ble_WriteData(apdu, 50, 2000)` on the v2 path. The v1 path's `mpsble.openSEChannel()` also runs on the calling thread, before any thread starts. While the card is busy, the main looper is blocked. That is why a late card holds the whole screen.

The fix is to do the SDK calls off the UI thread and post only the listener back. I could move the calls into the existing per-call `new Thread`, but that loses something the current code gets for free. Since everything ran on the UI thread, commands reached the card strictly one after another in send order. Separate threads would race on the BLE link and could reorder APDUs that form a sequence. So I am using a single-thread executor owned by the manager, `sender`. It keeps the one-at-a-time, in-order behaviour without blocking the screen. DcsManager is a singleton, so one executor for the app's lifetime is fine. The v1 `openSEChannel()` call moves into the same task so that it stays paired with its own `sendAPDU` and keeps that ordering too.

Exceptions need care now that the SDK call leaves the UI-thread try block. I catch any exception from `sendAPDU` or `Ble_WriteData` on the sender thread and turn the result into "SDK异常". That string then goes through the existing UI-thread branch, where it should fail `isSuccess`, so the listener is probably told `fail("SDK异常")`. I still need to check the existing else branch to confirm it forwards the result that way. Catching on the worker also matters for the executor itself, because an uncaught exception would escape the task. The existing up-front checks stay synchronous and throw to the caller as before: a null `mpsble` ("对象不存在") on v1, and a missing or `isDisConnected` `bleData` on v2. The logging and the success/fail decision stay on the UI thread, unchanged.

I'll update the method comment to say that the SDK call now runs on the sender thread, that only the listener runs on the UI thread, and that an SDK exception reaches the listener as a failure. Callers that assumed the listener fires synchronously inside `sendApdu` would be wrong today too, since the old code already posted the work. I'll still glance at the callers that chain ActionQueue steps to confirm nothing relied on the UI thread being blocked.

The test should use a fake bracelet that answers late, for example with a 2000 ms delay, and open MyEntranceListActivity. While the card is still working, it should check that the activity is already usable and that `un_establish_fl` is still GONE, proving the screen carried on. After the card answers, it should assert that the view is finally shown, proving the listener still ran on the UI thread.